The two spectrum methods in FftTables run the FFT on the input but never fill the caller's output array, so callers get back nothing. They should write the magnitude of each bin in the first half of the spectrum into output, for both input sizes.

Both methods choose a context array by length: an input of exactly 8192 goes through smallContexts, and anything else goes through largeContexts. After Fft.transform, nothing touches output, so the parameter is dead. The transform probably leaves its result in the Complex[] contexts it was given. So each branch has to read from the same context array it just transformed. Reading the other one would return stale data.

I'll add a small shared helper in dsp and call it right after each transform, rather than repeating a loop in both methods. It writes Math.round of each bin's abs(), unscaled, limited to min(n / 2, output.length). A short output array is then never overrun, and entries past n / 2 stay as they were. A tests should cover both the 8192 path and another length, check a known sine's bin, and check a short output array.